Several state names in the main view model and home refresh code say something other than what they hold. The flag set from the TV-device check is called `wasLoaded`. The flag that shows the notification-permission prompt is treated as a loading state. The grid-layout preference is called `isBusy`. The language flag reads as a generic feature toggle. Each should be named for what it means, with behaviour unchanged, so the logic reads correctly.

MainActivity sets `wasLoaded` directly from `isTvDevice`. Every reader treats it as "is TV":
- `HomeRefresher` uses it to skip the notification prompt.
- `OrientationEffect` uses it to leave orientation alone.
- `onUserLeaveHint` uses it to skip picture-in-picture.
- `ActionHandler` and the login screen use it for their TV branches.

`setLoading(true)` in the refresher runs only to raise the permission prompt, and the `setLoading(false)` calls in `ActionHandler` and `GridToggleAction` dismiss it. `isBusy` holds the "grid" preference. `HlsFeatureFlags`' enabled state is really "Russian selected". Also, `refresh(isMain)` passes a value that `HomeRefresher` calls `reopenLastChannel`, which is two names for one meaning.

I'm only renaming, not restructuring, so behaviour stays identical:
- `isTv`, `permissionPromptShown` with `setPermissionPromptShown`, `gridMode`, `russianState` with `isRussian`, and `openLastChannel` on both sides.

Because these are `@JvmField` fields, the Java callers reference them by name and must be updated together. Any composables that read `isLoading` or `isBusy` still need a look, as do other users of `HlsFeatureFlags`.

Tests should confirm nothing moved:
- No prompt on TV.
- The "notif_asked" pref is written once and blocks later prompts.
- The prompt is also skipped when `serverConfig` is set or permission is already granted.
- A non-zero `pendingChannelId` wins over the last channel and is then reset.
- A `last_ch` value matching no group opens nothing.
- `setLanguage` still returns early when the language is unchanged.